The schedule screens (for example the board picker, the context menu button, integrations and workspace access) type their callbacks and return values with project-local types: a `ClickAction` for no-argument handlers, local `Function1`/`Function3`, a local `Unit` and a local `Intrinsics`. Kotlin code and the Compose-style helpers expect the standard Kotlin runtime types, so these classes cannot exchange callbacks with them directly. The same idea then exists as two incompatible types.

These screens should use the standard Kotlin function types, `Unit` and `Intrinsics` throughout. Callbacks should pass across the boundary without adapters, and rendering and click behaviour must stay exactly as it is.

`BoardPickerContent` is a `Function3` with two constructor variants. Variant 0 renders a list item with action buttons. Variant 1 renders the board picker sheet. Both take their no-argument handlers as `ClickAction`: `onClose` in the first variant, and `onClose`, `payload`, `onDismiss`, `onSelect`, `onConfirm` and `onSearch` in the second. `invoke` casts remembered values such as the `CreatorAddResult` and `VoteClickHandler` instances to `ClickAction` before handing them to `ButtonComposer.button`, `ButtonComposer.outlinedButton` and `Background.clickable`. It returns the local `Unit.INSTANCE`. The imports also pull `Function1`, `Function3` and `Intrinsics` from local packages rather than from the Kotlin runtime.

The problem is that these local types duplicate what `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` already provide. Anything written in Kotlin produces the standard types. A lambda from Kotlin is therefore not a `ClickAction`, and a `ClickAction` cannot be passed where a `Function0` is expected. The other classes touched in this effort, `ContextMenuButton`, `IntegrationsScreenLambda` and `WorkspaceAccessContent`, have the same split, so the fix has to be a consistent switch rather than a one-off.

I considered keeping `ClickAction` and writing adapters at each boundary, or making `ClickAction` extend `Function0`. Adapters allocate a new object per call site. They would also defeat the `composer.changed(onClose)` comparisons and the remembered-value caching, because a fresh wrapper is never equal to the previous one. Making `ClickAction` a subtype still leaves two names for one concept. Using the standard types directly is the least surprising choice. So I retype the fields, both constructors' parameters, the locals in `invoke` and every cast from `ClickAction` to `Function0`. `Function1` and `Function3` move to `kotlin.jvm.functions`. `Unit` and `Intrinsics` move to the `kotlin` packages, and the `@Override` comment follows. `ComposableInvoker`, `core.Function` and `Preconditions` are a separate concern and stay where they are.

The edge case that matters is the casts. `(Function0) rememberedValue` only succeeds if `CreatorAddResult`, `VoteClickHandler` and whatever object sits behind the clear-search `rememberedValue2` actually implement `kotlin.jvm.functions.Function0`. Otherwise the screen fails at runtime with a `ClassCastException` rather than at compile time. The same applies to the objects cast in variant 1's default branch, where `payload` is held as `core.Function` and `onDismiss`, `onSelect`, `onConfirm` and `onSearch` as `Object`. Because `invoke` returns `Unit.INSTANCE`, any caller that compares the result against the old local `Unit` would also break.

Beyond this file, several things still need a look. The signatures of `ButtonComposer.button`, `ButtonComposer.outlinedButton`, `Background.clickable` and `ButtonHelpers.icon` have to accept the standard types. Every class that constructs `BoardPickerContent` has to pass `Function0` values. The handler classes mentioned above have to be retyped. The sibling screens are being moved the same way. Probably the local `ClickAction` and friends can be deleted once nothing references them.

A test should render both variants and check that they compose without cast failures. It should trigger the primary button, the outlined button and the clear-search icon and confirm the expected handler fires. It should assert that `invoke` returns `kotlin.Unit.INSTANCE`. A recomposition check with the same `onClose` instance would confirm that the remembered handlers are reused rather than rebuilt.